Several test classes each dig into the stub server's private "users" map with their own reflection, and repeat the "run onStart again, then idle" step. Tests need one shared way to edit a user's live server data and to simulate coming back to an activity.

Right now the home-screen helper Taps has a serverUser method that reflects on StubServer's "users" field with getDeclaredField and setAccessible. ExtraBillsTest does the same lookup with ReflectionHelpers, and ShellTest goes through its own serverField. The comeBack logic lives in ShellTest, and AccountsTest repeats it inline twice in backThrough. Taps is package-private and specific to the home-screen tests, so it is the wrong place for something other packages need. AppDriver already owns the server, so I move both helpers there as public static methods: serverUser, using ReflectionHelpers.getField, and comeBack(Activity), which calls onStart and then idle.

Taps then drops serverUser and the imports it needed: JsonObject, Map and StubServer. Field stays because the refresh code still uses it. ReflectionHelpers.getField throws no checked exception, so PrepaidHomeTest.account() can lose its throws clause. ShellTest still needs serverField for tokens and the catalog. A missing msisdn returns null, as it does now. These are test helpers, so the existing tests must pass as they are, with their behaviour unchanged.